Themes built on the delegating brand base class do not work. Its accessors claim to return corner families and text-style sets, but the brand they forward to exposes font weights for the typography presets and colour palettes for light and dark mode. Its default delegate is also an unclearly named object, not a real brand. As a result, subclasses do not line up with the brand interface, and the theme cannot read a palette or preset weights from them. The base class should forward to the app's actual Mistica brand with the right types, so that every subclass yields its colours and weights.

DelegatingBrand implements Brand. It forwards every accessor to a single delegate and leaves only isDarkMode to subclasses. Its constructor sets that delegate to com.lordalin.mistica.compose.theme.brand.d.a_4, whose name tells me nothing about what it is. The constructor comment says subclasses cannot supply another brand, so whatever it builds is the only source of values. Most accessors are declared to return CornerFamily: a, d, g, h, k through n, r through t, and v through x. Two, c and o, return BrandTextStyles. That does not match the Brand interface, where those letters are font weights for the presets and c and o are the light-mode and dark-mode NovumPalette.

The fix is to make the return types follow the interface. The weight slots become FontWeight and c and o become NovumPalette. The delegate becomes MisticaBrand.INSTANCE, held as a plain Brand, and FontWeight and MisticaBrand need imports. I am keeping the hard-wired delegate rather than opening the constructor to take a brand parameter. The class comment and the constructor comment both describe a single fixed brand, and changing that would change the contract subclasses rely on. The accessors I am not touching here (b, f, i, j, p, q, u) probably already agree with the interface's types (BrandColorSet, long, DefaultValue, int, DimensionState). I should still check each one against the interface.

Other code needs a look too. Anything that read CornerFamily or BrandTextStyles from a DelegatingBrand subclass will now get a FontWeight or a NovumPalette, and those call sites have to follow. MisticaTheme picks brand.o() when darkTheme is set and brand.c() otherwise, so with the old types a subclass could not feed it at all. The activity helper that sets content with the Novum theme is moving to real Compose types as well, and it probably ends up handing one of these brands to the theme.

A test should build a small subclass and check the forwarding. c() should return MisticaBrand's white light palette and o() the dark grey one. a(), d() and x() should be FontWeight.Medium, and g(), k() and s() FontWeight.Normal. A second check should wrap content in MisticaTheme with darkTheme true and then false, and confirm that PaletteLocals.palette gives the dark and the light palette in turn.